The OneDevice API classes use confusing parameter names. Constructors take a LoginEliSt object but call it eliSt, which is also the name of the session-string field. GetUserInfoOneDeviceApi.getUser takes a Boolean called item that actually means "all users versus mine". Rename these so the code reads clearly, without changing behavior.

In GetUserInfoOneDeviceApi the constructor parameter is a LoginEliSt named eliSt, and it is passed to super. Later, getUser puts the field eliSt into params as "session". So one name refers to two different things, the login object and the session string. The Boolean item only picks "all" or "mine" for the "user" key, both in the request map and in the signed params. Renaming the constructor parameter to loginEliSt and the Boolean to isAll makes each value's role obvious at a glance. Java binds names by position, so callers are unaffected and the "all"/"mine" strings stay the same.

The ambiguity matters most in subclasses that assign this.eliSt = eliSt.getEliSt(). There the parameter shadows the field, and the parameter has to be renamed everywhere in those constructors. The same cleanup probably applies to listener parameter names such as API_URL, and to the local variables in BaseOneDeviceApi. No test is needed beyond compiling and confirming that the request params are unchanged.